When a verse lookup in BibleDatabase fails (unknown book or no matching verses), the method returns null and leaves the open database cursor unclosed. These leaked cursors build up over repeated lookups and cause warnings and resource exhaustion. Every cursor should be released on every exit path.

The range-lookup method in BibleDatabase first queries for the book with a `bookNum` cursor. It then either runs a `cursor` query for a single chapter, or loops over chapters, running one for the start chapter, the end chapter, or a middle chapter. On the success branches it reads the rows and calls `cursor.close()`. Every `else` branch returns null directly, so the verse cursor leaks, and the outer failure branch leaks `bookNum`. Each failed lookup leaves an open cursor behind. Android reports these and can eventually run out of cursor windows.

The smallest fix is to close the relevant cursor just before each early `return null`, with a null check, because the failing condition probably covers a null cursor as well as an empty one. A try/finally around the whole method would be tidier, but the chapter loop reassigns `cursor` on each pass, so a single finally could only close the last cursor. Explicit closes on each branch fit the current shape. I still need to check whether `bookNum` is closed on the success path, and whether other query methods in this class, or elsewhere in the project, have the same pattern. A test should request a missing book and a missing verse range, confirm that null comes back, and check that no cursor-leak warnings appear.